Every call to JStartupFramework.dpTrace in ShmEjbSession passes a bare number as the trace level: -2 when a ShmException is traced on failure, -1 for the statistics line traced on close and for the exception caught while reading the trace setting. Sibling classes such as ShmService, ShmAccessPoint, ShmRemoteObjectConnection and FCAConnection do the same. A reader has to know what -1 and -2 mean, and a changed value is easy to get wrong. The calls should say which severity they mean by name. Trace output should not change.

Today ShmEjbSession hands dpTrace raw integers. Most ShmException catch blocks trace at -2 when traceLevel is above 0 and then rethrow. One catch block, near line 515, traces its ShmException at -1 instead. The block that builds the summary into the shared static ShmEjbSession.sb traces at -1 before close(). The static initializer that reads "jstart/ShmEjbSession/trace" through getInteger traces any Exception at -1 and falls back to 0. Nothing in the code says what -1 or -2 mean. The same pattern repeats across the other Shm classes and FCAConnection.

The fix is to name the levels once on JStartupFramework: DPTRACE_ERROR for -2 and DPTRACE_WARNING for -1. Every call site then passes the name. I keep each site's current value, so the -1 exception at line 515 becomes a warning, not an error, even though it looks out of place next to the others. Changing a severity would alter trace output, and that is a separate decision. I considered a private constant in each class, but the value belongs to dpTrace's contract, so defining it once next to dpTrace keeps all callers in step. Adding an enum overload would mean changing dpTrace's signature, which goes beyond what this needs.

The constants need to be compile-time int constants equal to the old literals, so call sites behave exactly as before. The traceLevel guards and the rethrows stay as they are. A test should pin DPTRACE_ERROR to -2 and DPTRACE_WARNING to -1. It should also check that a failing ShmException path still reaches dpTrace at -2 when traceLevel is positive. The remaining callers that are not shown still need a sweep for leftover literals.